In the CommAdSplashView constructor, the local variable that holds the chosen layout resource is named sRemoveAdResId. That name suggests a static field about removing ads, but it is the layout inflated for the given adStyle. The misleading name makes the style-to-layout mapping harder to read. It should be renamed to say what it holds, with no change in behavior. Similar misleading local names in sibling classes should be cleaned up in the same pass.

The constructor switches on adStyle (0, 1, 2, 3, 4, 5) and assigns one of the activity_*_adview layouts to a local int named sRemoveAdResId. It then inflates that resource into the passed-in layout cast to ViewGroup and looks up views such as rl_ad_root_layout and splashad_imageView on the returned root. The "s" prefix reads like a static field, and "RemoveAd" has nothing to do with what the code does. I'll rename the local to layoutResId at each assignment and at the inflate call. It's a local, so nothing outside the constructor is affected and no callers need to change.

Any adStyle outside 0–5 still leaves the value at 0, and inflate then fails. Fixing that would be a behavior change, so it stays outside this cleanup. The same pass renames misleading locals and parameters elsewhere: str becomes jsonStr, s becomes stubId, a percent value is renamed, score becomes grantResult, and map becomes adPositions. None of these changes logic. A test would only need to confirm that each adStyle still inflates the same layout. The existing build and behavior are the real check.